The project does not build. Callers use the storage helpers and locale helpers through a `StorageUtils.` and `LocaleUtils.` qualifier, and Java code needs the same names. Today these helpers are loose file-level functions, so those calls do not resolve. The stream screen also asks for a "no data" GIF loader that does not exist. The helpers, including the app and backup folders, the recording folder, image loading and applying the saved language, should be reachable under those names from both Kotlin and Java. Their behaviour should not change.

Right now `getAppDirectory`, `getBackupPath`, `getBackupDirectory`, `getRecordingDirectory`, `loadImage` and `loadSorryImage` are top-level functions in this file. Kotlin code can reach them by package, but not through a `StorageUtils.` qualifier. Java would see them on a file-facade class whose name isn't `StorageUtils`. The stream fragment and the new player/setup code are written against `StorageUtils.x` and `LocaleUtils.applyLanguage`, so they fail to compile. The fragment also calls `loadNoDataGif`. That name has no definition, and what it wants is `loadSorryImage`, so I point that call there.

One option is `@file:JvmName("StorageUtils")`. That fixes Java, but Kotlin callers still couldn't write `StorageUtils.loadSorryImage`. So I wrap the functions in an `object StorageUtils` and mark each one `@JvmStatic`. Then Kotlin uses the object qualifier and Java gets true static methods with no `INSTANCE` hop. The locale helpers get the same treatment. The bodies stay as they are. Inside the object, `getBackupDirectory` and `getRecordingDirectory` still call `getAppDirectory` unqualified, and that resolves to the member.

The cost is that any caller importing these functions directly by package no longer compiles. I need to search the project for bare uses of them, and of `getLanguageName`, and qualify or re-import them. A test should pin down a few things. `StorageUtils.getBackupPath(null)` and `getBackupPath("")` should fall back to a path built on "backup.dev". `getBackupPath("home")` should end in `BackUp` followed by `home`. `loadImage` with a null context, view or URL, and `loadSorryImage` with a null context or view, should return quietly. `LocaleUtils.getLanguageName("en")` should still give "English".